Two Robolectric tests drive a picker dialog by hand, and each carries its own copy of the same fiddly sequence. The category picker in the announce-invite test and the city picker in the block-fragment test each lay out the list, scroll it by some number of rows, force the snap and press confirm. Any fix to how a picker is settled has to be made twice, and a third picker test would copy it again. I want one shared user step, next to the existing ones, that selects the Nth row of whichever picker list was just opened and confirms it.

Today AnnounceInviteActivityTest and BlockFragmentTest each grab the latest dialog through ShadowDialog and find their RecyclerView (content_rv or left_rv). Each then idles the main looper for 10 ms so the adapter fills, measures the list and lays it out at 1080×1000. It reads the first child's height as the row height, lays out again at five rows tall, scrolls by a multiple of that height, calls onScrollStateChanged(SCROLL_STATE_IDLE) on the PickerLayoutManager so it settles on the centred row, and clicks confirm_tv. The only differences are the list id and the row count: 2 for the category picker and 1 for Shanghai. This is copy-paste, not two different needs.

UserSteps already holds shared actions like click, so the sequence belongs there as a static method. It takes the list id and the number of rows to move down. The method fetches the dialog itself instead of taking it, because every caller opens the dialog with a click just before and wants the latest one. It reads the row height from the first child, so it still depends on the adapter having produced at least one row after the short idle. If a picker's rows ever vary in height, scrolling by row multiples would land wrong. That is a limit to note, not to solve now. UserSteps needs imports for Dialog, RecyclerView, ShadowDialog, ShadowLooper, TimeUnit and PickerLayoutManager, and the two tests drop the ones they no longer use.

No new test is needed. The existing assertions still have to hold: category t_id 3 in the announce test, and the Shanghai selection in the block test. They pin down that the helper lands on exactly the same rows as the inline code did.